When a FAQ search is run again, the last-search lookup from the earlier run keeps going alongside the new one. The two can both write the latest-search results, so stale or mixed entries appear. Only the most recent search's lookup should be able to update the state.

Today the search function checks whether `questionsPreview` is non-empty and, if it is, starts a coroutine with `viewModelScope.launch` to fill the latest-search data. Nothing keeps a handle on that coroutine. The comments say it collects a flow and keeps a set of seen objectIDs for the whole launch, so each launch can stay alive and keep reacting to emissions. A second search starts a second collector while the first keeps running. Both update `_state`, and their separate dedup sets mean duplicates or stale questions can slip in.

I'll store the launched job in a nullable `Job` field and cancel it before deciding whether to start a new one. The cancel has to come before the emptiness check. Otherwise a search whose previews are empty would leave the old collector running, when it should leave latestSearch empty. I prefer this to flow operators like flatMapLatest because it fits the existing launch-per-search shape. A test should run two searches in a row and assert that emissions after the second come only from its collector, and that an empty-preview search stops the previous lookup.